The radish record test does not exercise the screen users actually see. It attaches a bare RadishRecordFragment, created with a type byte, to a plain AppCompatActivity, so it never checks how the real radish record screen builds and shows its pages. That screen is opened only from a web page. The test should instead open the real radish record activity and check that its first page, the income page, lists a claimed task's radish prize under its day. Otherwise the test can keep passing while the wiring users depend on is broken.

Right now the test's helper `shown` takes an AppCompatActivity and a type byte. It builds `RadishRecordFragment.newInstance(type)`, adds it to `android.R.id.content` with `commitNow`, and then reads the RecyclerView's `RadishRecordAdapter` data once it is no longer empty. The test passes `(byte) 2` for income. That proves the fragment can render the data. It does not prove the real screen hosts the fragment, and it does not prove income is the type the screen gives its first page. The test hard-codes a byte the production code might never use in the same way.

I want the test to build `RadishRecordActivity` with Robolectric's `buildActivity(...).setup()` and then find the page the activity itself created. The activity probably adds its pages through a pager or an adapter, possibly asynchronously. So I cannot assume the fragment exists right after setup, and I need to idle until it appears. I'll write a small helper, `firstPage`, that walks `getSupportFragmentManager().getFragments()` and returns the first `RadishRecordFragment` whose view is non-null. A fragment without a view isn't usable for looking up `recycler_view`.

There is an edge case. If the activity keeps more than one RadishRecordFragment (say income and expense), the order in the fragment manager decides which one I pick. I'm relying on "first with a view" being the income page. I should check how the activity adds its pages, and whether a pager keeps several pages alive at once. Otherwise the test could read the wrong list and fail, or pass for the wrong reason. The existing `idleUntil` from AuthModelTest already covers the wait for the adapter's data, so I can reuse it for the fragment lookup too.

Nothing outside the test needs to change. The imports switch from AppCompatActivity to Fragment, plus RadishRecordActivity, and the class comment should say it covers the screen rather than the bare record. The assertions stay as they are: exactly two items, a date header (`ITEM_DATE`) first, then the sign task's prize showing "+5". That is the behaviour worth pinning down, now reached through the real entry point.